WalletContainer declares its payload and sidecar size limits with an unclear type, g_2 from package zd. That hides what the limits are. The limits should be typed as the standard Kotlin IntRange, so readers and callers such as the container reader can see they are inclusive integer ranges. The bounds must not change.

Right now PAYLOAD_LIMITS and SIDECAR_LIMITS are built in the static initializer as new g_2(600000, 4000000, 1) and new g_2(65536, 4194304, 1). WalletContainerReader holds them as e_2 and rejects a length when it is above .d or below .c. The constructor arguments (first, last, step) and those fields match kotlin.ranges.IntRange and its parent IntProgression. Other classes, such as PassDownloader and CardStackLayout, are moving to the kotlin names in the same way. So I switch the field types and constructor calls to IntRange, keep the same numbers and step 1, and replace the zd.g_2 import.

The reader has to move in step, declaring its locals as IntProgression. IntRange is a subtype of it, so the assignment still type-checks. The inclusive comparisons against first and last stay as they are. I considered leaving WalletContainer on g_2, but that would leave the reader typed against the zd names, so all of them change together.

A test should pin the accepted edges. 600000 and 4000000 are accepted for the payload length, while 599999 and 4000001 fail with PayloadSizeOutOfRange. For the sidecar, 65536 and 4194304 are accepted, and the values just outside fail with SidecarSizeOutOfRange.